The storage classes for projects, categories and key-binding settings reach into a broad app-wide state class in another package to find the shared database, and they build it from a context held by the main activity. Because of that coupling, this layer cannot be loaded or tested without most of the app's state and a live activity. I want the shared database handle to live in a small place that only deals with data access, built from an application-level context. All three storage classes should use it the same way and behave exactly as before, so the layer can be tested under Robolectric.

Every public method in ProjectTable follows the same pattern: the two insert methods, hasProject, the two query helpers and updateProject. Each one checks whether `app.common.data.state.AppState.database` is null. If it is, the method builds `new DatabaseHelper("scrvwr", MainActivity.context, 3)` and stores it there. Then it calls `insertRow`, `queryRows` or `updateRow` on that static field. CategoryTable and KeyBindings repeat the same lazy-init block word for word. The database name, the version 3, the table names and the column lists are all fine. The trouble is where the handle lives and what context it is built from.

Storage code that reaches into a general AppState class, written out in full every time, ties the persistence layer to whatever else that class pulls in. `MainActivity.context` sounds like the activity instance. A database helper that lives in a static field outlives any one activity, so an application context is the better fit. That context is also what a test can supply directly from `RuntimeEnvironment.getApplication()`.

I could pass a DatabaseHelper into each method, or make the tables instance-based. Either would change every caller's signature and the static style these classes use throughout. A smaller step keeps the static lazy-init pattern and moves the field to a dedicated holder in a data-access package. That is `DatabaseHolder.database`, imported normally instead of spelled out with its full package path. Every method then points at the holder and builds from `MainActivity.appContext`. Each method's logic stays the same: same null check, same constructor arguments apart from the context, same table name, same calls.

The change has to be applied everywhere at once. ProjectTable, CategoryTable and KeyBindings all need the same edit, including both branches of the update-or-insert path in KeyBindings. Any other code that still reads or writes `AppState.database` needs a look. Otherwise two separate helpers could end up alive at the same time. MainActivity also has to expose and probably assign `appContext`, likely from the application context early in startup. I should check that nothing touches these tables before it is set, because a null context would only fail later, inside the helper.

The lazy init is not synchronized, so two threads racing on a null holder could each build a helper. That risk exists today and is unchanged here. A test also needs to put the holder back to null between cases so each starts fresh. It also has to set the context before the first table call, since the first call builds the helper from whatever `appContext` holds.

The test should run under Robolectric. Before each case it sets the application context, clears the holder and inserts a few projects through `ProjectTable.insertProject`, including one id containing an underscore and one description with an apostrophe. It should pin down how `queryRows` matches:
- matching ignores case and treats `_` and `%` as wildcards;
- quoted values round-trip;
- several conditions combine;
- an unknown column is ignored rather than filtering everything out.

It should also cover `field_asc`/`field_desc` ordering, including several sort keys, and `field_limit`/`field_offset`. It should check that `updateProject` changes ordering by favorite. Finally it should check that inserting with empty or null values keeps quotes intact and skips those empty values. That way the move is shown to leave stored behaviour unchanged.